When the device is offline, the web view keeps reloading the offline page in a loop. It also stacks up duplicate delayed connectivity checks. The offline page should appear once and stay put, and connectivity should be checked once a second until the connection returns.

In the page-finished handling, when `android.support.graphics.drawable.f.a(fragment.getContext())` reports no connection, the code loads the asset 404 page, clears history, and posts `reloadRunnable` on `fragment.handler` with a 1000 ms delay. The offline page finishing fires this same path again. That load raises another finish, which loads the page again, and so on. Each pass also posts one more delayed callback, and the earlier ones are never removed. I'm not sure what the `f.a` name means, but it acts as the connectivity test here.

The fix is to compare `url` with the offline page address. When they match, the finish only keeps the retry going and nothing is loaded or cleared. Before posting, I remove any pending callback for the reused runnable so that at most one is queued. This relies on the handler matching identical runnable instances, as the existing comment notes. I keep the single cached runnable rather than building a new one each time, because that matching depends on it.

A test should cover two things. First, finishing the offline page while offline must not call `loadUrl`. Second, repeated finishes must leave exactly one pending reload callback.